When a group icon is uploaded during group creation, its object key encodes the time using a 12-hour clock with no AM/PM marker. Uploads twelve hours apart on the same day by the same user can therefore get the same key, and one icon overwrites the other. Keys need to be unique across the whole day.

The upload key in NestGroupCreateActivity is built from two SimpleDateFormat patterns. The day folder is "yyyy/MM/dd", and the time prefix is "yyMMddhhmmss", followed by the user id and "_0.png". In SimpleDateFormat, "hh" is the 1–12 hour field. So 09:15:30 and 21:15:30 on the same date produce the same string. For one user, two icons created at those times map to the same object, and the later one replaces the earlier. The comment even says the time part has no AM/PM marker.

The fix is to switch the pattern to "HH", the 0–23 field, and reword the comment to match. I could append an "a" marker instead, but that gives locale-dependent text inside a storage key, so a 24-hour field is cleaner. Key length and order stay the same, which probably keeps downstream parsing working, though that needs checking. A test should format a fixed afternoon time and assert that the hour appears as 13–23, not 01–11.